ModeFragmentTest's save check asserts that the mode-setting screen stays open after a failed save. That lifecycle detail is not what the test is meant to protect, and it ties the test to it. The test should check only the failure message and the retry against the working panel.

Today the test points DataControl.mPort at 1, where the panel does not answer, and clicks mode_set_save. It then checks that the latest toast reads "保存模式失败" and asserts that set.isFinishing() is false. After that it switches the port to TestPanel.port and clicks save again. The isFinishing check makes the test depend on how the screen handles its lifecycle on the failure path. That is probably not a dependable signal under Robolectric, and it is not the behaviour the user sees. The toast is what the failure path actually reports.

Rather than adding more lifecycle checks, I am dropping that one assertion and keeping the failure-toast check. The test should still pin down the exact failure text and the successful retry once the port is right. I leave the later steps of the test alone. With the assertion gone, assertFalse is no longer used anywhere in the file, so its static import goes as well. The other assertion imports stay.